Several adapters and fragments in the video UI use parameter and local names that are hard to read, such as convertV, r, paramBundle, teams2 and view_more. Readers have to work out what each one means. Clearer, conventional names are wanted so the code is easier to maintain and review, and behaviour must stay exactly the same.

In GameGridAdapter.getView, the second parameter is called convertV, while Android's own signature and most adapters use convertView. The comment saying a fresh cell is inflated every call and convertV is ignored also refers to that name. The screen width goes into a local named r, which hides its meaning right where the two-column width is computed as (r - paddingLayout * 3) / 2. I am renaming the parameter to convertView and updating the comment to match. I am renaming r to screenWidth so the width formula and the worked example in the comment read naturally.

This is a rename only. I am not adding view recycling here. Honouring convertView would change behaviour, and that belongs in a separate change. The same cleanup goes across HeroGridAdapter, the video fragments, TeamAdapter and VideoItemClickListener, and no call site depends on these local names. No test needs new assertions. It is enough that the build compiles and the grid cell width and 16:9 image scaling stay as they are.